The reward and withdrawal screens misbehave on some server failures. If the reward details call comes back with an empty body, a pull-to-refresh should end in the usual "服务器异常" toast rather than a crash. If the balance never loads when the withdrawal screen opens, typing an amount and submitting should be refused with "输入金额不能超过可提现余额", not let through. The withdrawal itself, which carries the account, real name and amount, should travel over the encrypted connection, the way the login and phone-binding requests do. The tests should pin all three down.

Today the reward test only checks the happy path: the total, the first row's "¥50.00", a plain pull-to-refresh, and then moving on to withdrawal. Nothing covers what happens if "rewardXq" answers 200 with an empty body. Probably the parsing of that response does not guard against a missing body, so an empty answer throws instead of showing a failure. The withdrawal test clicks submit and waits for the confirmation dialog, but it would pass whichever channel the request takes. The test never loads the screen with its balance call failing.

I want the tests to state each of these directly. For the reward screen, I wrap a second refresh in serverAnswers("rewardXq", 200, "") and expect the "服务器异常" toast. For the withdrawal, I make the plain server answer 503 to everything while the submit runs and still expect "提现申请已提交，等待到账". That only passes if the request goes over the encrypted route, the same way the login tests now guard the phone and code. A new test, withdrawWithoutABalanceRefusesTheAmount, opens TiXianActivity under serverDown, waits for the error toast, enters "1" and expects the over-balance refusal. An unloaded balance has to count as nothing available, not as no limit.

On the app side, the reward response handling needs to treat an empty body as a failure. The withdrawal call has to move onto the encrypted request path. TiXianActivity's amount check has to compare against a balance that defaults to zero, or is otherwise absent, when loading fails, rather than skipping the check. Still needed: look at how the balance field starts out before any answer arrives. After the encrypted change, confirm the records screen still shows "演示-demo@example.com" at "¥1.25".